The Java route controller builds a PageList by passing a key selector and a loader as untyped objects, a window size, nullable pinned keys and callback, and a trailing bit mask that says which of those to take from defaults. The favourite resolver also needs to look up an item's position by key, both across the loaded list and within one particular page. PageList offers none of this, so those callers do not build. They should build and get sensible positions without changing how Kotlin callers use PageList.

Today PageList has only its primary Kotlin constructor, which takes a typed key selector, a suspend loader, windowPages, pinnedKeys and toItem. MediaRouteController calls it with six arguments, the last being a mask, and nothing accepts that shape. I am adding a secondary constructor that takes the untyped selector and loader, casts them to the function types the primary constructor expects, and reads the mask. Bit 4 means windowPages falls back to 5. Bit 8 means pinnedKeys is the empty set, and bit 16 means toItem is the no-op. The higher bits belong to values set in the class body, so I ignore them. Null pinnedKeys or toItem also fall back even when their bit is clear, because Java can pass null there. I should check that 5 matches the primary constructor's own default for windowPages. I am keeping the primary constructor as it is, so Kotlin callers are unaffected.

For the resolver, findIndex just delegates to indexOfKey under the name the resolver uses. indexInPage finds the key among a page's non-null items and returns null when the key is absent. Otherwise it returns (pageNumber − firstPageIndex) × size + offset. Size is the list's pageSize when that is positive, and the page's own pageSize before the list knows one.

Tests should cover these cases. A mask with bits 8 and 16 set gives the empty set and the no-op even when values are passed in. findIndex should agree with indexOfKey. indexInPage should give the right position on the first page and on a later page, and return null for a missing key. With pageSize still zero, it should use the page's own size.